The presolver's step that rebuilds the reduced model allocates a small two-element array for every surviving row just to carry its left- and right-hand side. Then it copies those pairs into the final side arrays in a second pass. On models with many rows this creates a lot of short-lived garbage and an extra loop for no benefit. I want the reduced model built with the same rows, coefficients and sides, and without the per-row allocation.

Right now, for each row that is not dropped and does not collapse to an empty row, the loop in Presolver appends the compacted columns and values to rCols and rVals. It also appends a new double[] {lhs, rhs} to rSides. After the loop it sizes rowLhs and rowRhs to nm and unpacks rSides into them. That is one tiny object per row plus a list of boxed-style references, purely to defer sizing. The number of kept rows can never exceed m.numRows, so I can allocate rowLhs and rowRhs at that size up front. I write lhs and rhs at index rCols.size() just before the add, so the index matches the position the row is about to take. Then I trim both arrays with Arrays.copyOf to nm when constructing the reduced model.

I keep the rCols and rVals lists as they are, because each row's own length is only known after compaction, and changing them is a separate concern. The ordering matters: the side writes must come before rCols.add, or every side shifts by one. Empty rows that are checked for feasibility and skipped must write nothing. The early return on infeasibility is unaffected. A test should check that a model with dropped and empty rows presolves to the same lhs and rhs per surviving row as before. The side arrays must have exactly nm entries. Also worth checking: a model where every row is eliminated still yields zero-length side arrays.